When a folder scan is requested several times in quick succession, the extra requests are skipped, which is intended because one scan covers them. The problem is that afterwards the service never stops and stays alive after its work is done. The same happens with the thumbnail generator service. Both services should stop once the scan that covers the skipped requests has finished, while still skipping the redundant work.

In FolderScannerService.onStartCommand, a start that comes in while mPendingScanning is set returns START_NOT_STICKY without calling the superclass. Its startId never reaches the IntentService queue, so nothing ever calls stopSelf with it. After onHandleIntent, IntentService calls stopSelf with the id of the intent it handled. stopSelf(id) only stops the service when that id is the newest start id, and a dropped start always has a newer id, so the service keeps running. Passing every start to super would fix the stop, but each one would then trigger its own full scan, which the pending flag exists to prevent. A plain stopSelf() is also wrong, because it would discard a request queued during the scan.

My plan is to record the startId of each dropped start, read it right after clearing mPendingScanning at the start of handling, and call stopSelf with that value after the broadcast. If a newer start is queued during the scan, its id is higher, so the call does nothing and that queued pass still runs. If there were no drops, the recorded value is 0 or an older id that is no longer the newest, so the call is probably harmless. ThumbnailGeneratorService needs the same change. A test should send two quick starts and check that onDestroy runs after the scan. It should also send a start during the scan and check that a second pass still happens.